The file choosers in the Scriptorium editor filter files through two different filter classes, one in the file package and one in the ui package. Callers pick one or the other more or less at random. I want one shared suffix-based filter in the ui package used everywhere, with the same matching rules in every dialog, and with each caller still able to supply its own tooltip or description.

Right now ReferencePanel builds an ExtensionFileFilter from the file package, passing ".xml" and xmlFilterTooltip. A sibling panel and EditionManager instead use an ExtensionFileFilter from the ui package, for XML, images, TeX and TXT filters, and for the filter parameter of the file-choosing method that also takes a default extension. SuffixFileFilter already lives in the ui package. Its only constructor visible here ends by calling initLocale, which loads a MessageCatalog for the class, probably to get a default localized description. None of these callers can pass their own description to it. So I give it two constructors: one taking a suffix and a description, and one taking a suffix array and a description. The single form delegates to the array form, which sets the suffixes and the description directly without loading the catalog. The array form is needed because IMAGES_EXTENSIONS probably holds several suffixes.

Every construction site and the field and parameter types in EditionManager switch to SuffixFileFilter. Whether the two old classes can then be deleted still needs a check for other users. A test should pin down the matching rules. Suffix matching ignores case, so "folio.JPG" passes. A name that merely contains the suffix, like "folio.jpg.txt", is rejected. Directories are always accepted so the user can navigate. An explicit description is returned as given, and the array-only constructor yields the "Files by suffix" default.